The click handlers in the document-detail view holders name their view-holder parameter `this$0`. The null-check failure message reports that same name. This is hard to read, and it doesn't fit the other parameters. I want the parameter to have a descriptive name, and I want the null-check message to report that same name, so crashes point at a readable argument. Behaviour should stay the same.

In this file, `onHeaderClick` and `onAttachmentNameClick` take an `AttachmentItemViewHolder this$0`. They null-check it under the label "this$0" and then read `this$0.listener` to call `renameDocument(attachmentItem.getEmail())`, or do nothing when there is no listener. The `$`-style name is unclear and awkward to read. The same pattern appears in the recipient, action and template-link view holders, and in a dialog fragment's `closeDialog`, which already calls its parameter `fragment` but still passes "this$0" as the check label. I'll rename the parameter to `viewHolder` in each view-holder handler and keep the label string in `checkNotNullParameter` matched to the parameter's name. Otherwise the message would name a parameter that doesn't exist.

I'm leaving `attachmentItem` and its "$attachmentItem" label alone. The same goes for the other `$`-prefixed labels on item parameters, so this change stays a single, focused rename. Control flow, listener calls and the null-listener early exit stay unchanged, so no behaviour moves. Anything that wires these handlers in as click listeners needs a look, to confirm it passes arguments by position. A test could check that a null view holder throws with "viewHolder" in the message, and that a click with no listener does nothing.